The view-binding classes for the team screens look up their child views through `R.ResourceIds.*`, and one of them uses `R.ViewIds.*`. View IDs should come from the standard `R.id` class, so that the bindings resolve against the IDs the layouts actually declare and stay consistent with one another.

In the binding's `bind` method, `id` is assigned from `R.ResourceIds.iv_avatar`, `tv_label`, `tv_name`, `tv_owner` and `v_bg_content` before each `ViewBindings.findChildViewById` lookup. The other team bindings do the same with `R.ResourceIds`, and `ItemTeamInvitationBinding` uses `R.ViewIds`. It is unclear what those nested classes are. View IDs declared in layouts normally live in `R.id`, so these references probably don't match the generated resource class. I'm going to switch every one of them to `R.id.<name>` and keep the field names unchanged.

I'm not adding an alias class or a mapping layer. Pointing at `R.id` directly matches how the rest of a binding normally reads and leaves nothing extra to maintain. The lookup order, the `break missingId` flow and the `BLView` cast all stay exactly as they are, so the first missing ID is still the one reported. I still need to check whether any other files reference `R.ResourceIds` or `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping a required child reports that child's resource name.